The share helpers for Facebook and Messenger call the SDK's builders, dialogs and callbacks through short, unclear method names such as `d()`, `p()`, `m()`, `j()` and `a()`. These names are not the SDK's documented public API. The code is unreadable, and it probably will not build or behave against the real library. Photo sharing, link sharing to Facebook and link sharing to Messenger should use the SDK's real public methods and callback names, so the file compiles and can be maintained. The behaviour must not change.

There are three share paths. The photo share builds a `SharePhoto` from a bitmap, wraps it in `SharePhotoContent`, and opens a `ShareDialog`. The Facebook link share builds `ShareLinkContent` from a URI and an optional quote, registers a `FacebookCallback<Result>` with `callbackManager`, and shows a `ShareDialog`. The Messenger link share does the same with a `MessageDialog`. Before it opens the dialog, it asks whether the content can be shown. If it cannot, it shows the "Messenger is not installed" toast. Most of these steps use a one-letter method name. The callbacks override `a(error)` for errors and call `result.a()` for the success value. None of these match the SDK's public surface, so I can't tell what they resolve to.

The fix is to map each call to its real counterpart. That means `setBitmap(...).build()`, `addPhoto(...).build()`, `setContentUrl`, `setQuote`, `build`, `registerCallback`, `show` and `canShow`. In the callbacks, the error override becomes `onError` and the logged value becomes `result.postId`. I'm renaming in place rather than wrapping the SDK in a local adapter that keeps the odd names. An adapter would hide the problem, and it would still have to call the real methods underneath. The override names matter most. An anonymous `FacebookCallback` that defines `a(...)` instead of `onError(...)` either fails to compile or never receives errors.

The edge cases stay as they are. `quote` is nullable and goes straight to `setQuote`. `postId` may be null, and string concatenation just logs "null". The `canShow` result remains the only thing that picks between showing the Messenger dialog and the toast, because there is no install check up front. The surrounding try/catch still swallows exceptions and prints them. The early return before the photo share is untouched.

The same kind of renaming is needed elsewhere. `FacebookAuthManager` needs `retrieveLoginStatus`, `onFailure`/`onCompleted`/`onError`, `unregisterCallback`/`registerCallback`, `logIn` and `result.accessToken`. The HTTP setup needs the OkHttp timeouts, `addInterceptor`, and Moshi's `add`. Other files probably need a look for similar calls. First, the project has to build against the SDK. Beyond that, a test should check that `canShow` returning false leads to the toast and never calls `show`, and that true calls `show` with the built content. It should also check that the registered callback's `onError` and `onSuccess` are actually invoked.